The category list callback on the mobile category screen depends on helper types from packages that do not fit the rest of the project, such as checks.Intrinsics, core.Unit, lambdas.AbstractFunction and logging.AppLogger. It should use the same Kotlin runtime types and app logger as the neighbouring callbacks, so it builds and behaves consistently with them.

CategoryListCallback extends AbstractFunction from the lambdas package and implements OneArgFunction. It takes a category list or a Category and, by mode, either handles a list (mode 0) or a single category. In mode 1 it logs through AppLogger.logger.log, null-checks with checks.Intrinsics, and then calls MobileCategoryListFragment.findItemPosition. The other callbacks being moved at the same time (SendMessageAction, SearchFragmentHandler and the sign-up and password functions) now extend kotlin.jvm.internal.Lambda and use kotlin.Unit, and SendMessageAction and SearchFragmentHandler also use kotlin.jvm.internal.Intrinsics. This class still uses one-off packages, which is inconsistent and probably will not link once those packages go away.

I will switch the base class to Lambda and change the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics and app.logging.AppLogger. The log call then becomes the static AppLogger.log, so I need to confirm that app.logging.AppLogger really exposes a static log(String). I am keeping OneArgFunction rather than moving to Function1, because SendMessageAction and SearchFragmentHandler keep it too. The "getSelectedCategory: " message and the "it" null-check must stay the same. A test should run mode 1 with a Category and check that findItemPosition is reached and that a null category still fails the check.